When a video keeps stalling in the decoder, the code is supposed to try other decoders and finally give up once it is on the last-resort decoder created by MIME type. Today it never gives up. It logs "We give up" and keeps looping, so decodeFrameAt can hang on broken vendor codecs. Once the fallback decoder has stalled past the retry limit, decodeFrameAt should stop cleanly and return false. Separately, lastPushedFrame should follow the extractor the decoder is using now, not the one passed to the constructor.

The stall handling appears in three places inside decodeFrameAt, and each works the same way. A stall triggers a decoder rebuild. Once deccoderRetries passes RETRY_SAME_DECODER, the code checks whether mediaDecoder?.name equals MIME_TYPE_DECODER. If it does, it logs that it gives up. If not, it resets the counter and calls initDecoder(true), which rejects the current codec. Two things are wrong. The name of a MediaCodec is the real component name the platform reports. MIME_TYPE_DECODER looks like a label for the by-type lookup attempt, not a codec name, so the comparison probably never matches and the code keeps rejecting codecs. And even when it does match, the branch only logs. Control stays in the loop, so the "give up" is never acted on.

To fix the first problem I need to know which lookup produced the current decoder, not what the codec calls itself. In initDecoder the lookup attempt is already known as currentTry at the point where MediaCodec.createDecoderByType is used and mediaDecoder is assigned. I will store it in a private field, currentDecoderTry, right after mediaDecoder = newDecoder, so the field always describes the live decoder. I could instead try to map component names back to "this came from createDecoderByType", but that is fragile because vendors name their codecs however they like. Recording the try directly is simpler and stays correct.

For the second problem, all three give-up branches need to leave the function. decodeFrameAt already returns a Boolean, so returning false fits its contract. Before returning I will reset timeOutRetries to 0 so a later call does not begin with a stale count and give up right away. I am leaving deccoderRetries as it is in that branch. It has already passed the threshold, so a later call that stalls again will reach the give-up check quickly. That seems acceptable for a codec already known to be stuck, but it is worth a second look. The three sites are nearly copies of each other, so I have to apply the same edit to each one. Callers that treat false as "frame not reached" probably need a check to be sure they do not retry forever themselves.

lastPushedFrame is currently a delegate bound to source::sampleFrame, and its own comment says reassigning extractor does not change what it reads. That is inconsistent with the width and height getters, which go through extractor. A custom getter reading extractor.sampleFrame makes it follow reassignment. I will update the doc comment to match.

Tests should cover several cases. A decoder that stalls repeatedly while on the by-type fallback should make decodeFrameAt return false, not loop, and timeOutRetries should be back to 0 afterwards. Repeated stalls on a named codec should still call initDecoder(true) and reset deccoderRetries. After the extractor is reassigned, lastPushedFrame should report the new extractor's sampleFrame.